The app-lock test suite covers the pattern lock (creating one, and disabling it with a Z-shaped draw) but has nothing for the PIN/password lock. There is no check that a new PIN must be entered twice, that a second entry that differs is refused, or that a matching second entry saves the PIN. Without this, a regression in PIN creation could ship unnoticed. A test should cover creating a PIN from start to finish and what it stores.

AppLockTest already starts lock activities with Robolectric, draws patterns through a draw helper, and reads the prompt text through a hint helper. The password path of AppLockCreateActivity is reached by passing lock_type LOCK_TYPE_PASSWORD and lock_mode MODE_CREATE, and nothing exercises it. I'll add a small type helper next to draw. It finds each digit key on the decor view by a tag equal to the digit's string and clicks it, then, once all the digits are clicked, idles the main looper for two seconds so any delayed step transition completes. I'm assuming the keypad views are tagged with their digits, which I still need to confirm in the keypad layout. I prefer this to calling the activity's internals, because clicks go through the real input path the user takes.

The test should cover three things. After "1234" the prompt reads R.string.lock_confirm. A mismatched "4321" leaves the activity open. Re-entering "1234" finishes it. It should then check that AppLockDataManager records LOCK_TYPE_PASSWORD, and that the stored hint equals PatternSerializer.intListToString of the digits 1 to 4. That means the PIN is probably stored in the same serialized list form as a pattern, which I should verify against the save code. The mismatch step is the important edge case: the test only shows that the activity stays open, not whether it goes back to the first step. Only the new import is needed, and nothing outside the test changes.